StartActivity no longer compiles against the app's current shared classes. The privacy-consent flag on BaseSettingUtils is read and written under a name that the settings class no longer has. The second privacy dialog's buttons are fetched through accessor names the dialog no longer provides. QfAdEntity and CommonAttachEntity are imported from a package where the app no longer keeps them. The start screen needs to build again and keep its present behaviour: the policy dialog, the fallback dialog that offers base-function settings or a return to the policy, and re-initialisation when the app comes back from the background.

StartActivity gates all of its start-up work on a static consent flag held in BaseSettingUtils. Where the app is not in base-function mode and consent is missing, it shows PrivacyPolicyDialog. On dismiss it checks the flag again. If consent is now given it calls finishInit. If not, it opens the app's own PrivacyDialog, where one button goes to BaseFunctionSettingActivity and the other dismisses and goes back to the policy. If consent was given in an earlier session, it writes "checkIsAgreePrivacyPolicy" to AppConfig, sets the flag and calls startInitTasks. The resume path also reads the flag, together with privacyDialogShown, to decide whether to re-run startInitTasks after the activity was stopped.

The breakage comes from names moving elsewhere in the project. The flag is now isAgreePrivacy, so every read and write of privacyAgreed has to follow. That covers the first check, the dismiss listener, the persisted-consent branch and the onResume-style check near the bottom. The second-layer dialog now exposes generic getLeftButton and getRightButton instead of getBackButton and getBaseModeButton. I map the base-mode action (open BaseFunctionSettingActivity) to the right button and the back action to the left. I still need to confirm that this matches the dialog's layout and labels, because swapping them would send users to the wrong place. The two entity classes now live under the app's own entity package, so their imports point there. The other cyrofen entity imports stay as they are.

I prefer renaming the references here over adding aliases or old-name accessors in BaseSettingUtils or the dialog. Two names for one static flag could drift apart, with one being set and the other read, and that would silently skip init. I also need to check that nothing else in this file still uses the old names. I should look at whether other activities or fragments reference privacyAgreed or the old button getters too. The code that uses QfAdEntity and CommonAttachEntity further down probably relies on the same fields, but I should check that the relocated classes keep the getters it calls.

Beyond a successful build, a test or manual check should cover four paths. First, a fresh install where the user agrees runs finishInit once. Second, when the user declines, the fallback dialog's right button opens BaseFunctionSettingActivity and the left button returns to the policy. Third, an already-agreed user skips the dialogs and the AppConfig key ends up true. Fourth, returning from the background re-runs startInitTasks only when the flag is set and no privacy dialog is showing.